The run() method of the result screen has some housekeeping noise. It uses a misspelled flag, mutipleResults. It carries a @SuppressWarnings for redundant string constructors that no longer seems to apply. It has needless String casts, and it looks up the same summary entry twice when it could reuse it. Clean this up so the code reads correctly and raises no warnings. Parsing behaviour must stay exactly the same, and the sibling search result screen should get the same cleanup.

In run(), a flag named mutipleResults is set when searchType is 3, or when it is 0 and number is non-empty. It then decides whether the ';'-split response is read as '@'-separated "id*summary" entries. The name is a typo, so I rename it to multipleResults everywhere in the method. The method also has @SuppressWarnings({"RedundantStringConstructorCall"}). I see no new String(...) in these lines, so it probably guards nothing, but I will check the whole body before removing it. `response` is cast to String before it goes into StringList; that is probably redundant, and I need to confirm its declared type is String before dropping the cast. Inside the loop, ols.elementAt(j) is already held in `s` and checked against "", but it is fetched and cast a second time for the '*' split. Reusing `s` is clearer and does the same thing.

SearchResultScreen has the same run() method with the same typo, annotation, cast and duplicate lookup, so I apply the same edits there to keep the two in step. I leave the (String) casts on sl.elementAt(2) and ols.elementAt(j) as they are. Behaviour does not change. A test should feed something like "1;x;a*s1@" and check that exactly one id "a" and one summary "s1" come out for a multiple-results search type, on both screens.